When saving an image fails because no bitmap was captured, the "Can't save image" toast is created off the main thread, which can throw instead of showing the message. Users should reliably see the failure toast and the progress indicator should close.

CreateImageCoroutine is a Runnable that probably runs on a background thread. When capturedBitmap is null and the filters fragment is ready and visible, it calls Toast.makeText on the current thread, then posts dismissProgress on HomeActivity through runOnUiThread. Android usually needs a Looper to create a Toast, so on a worker thread makeText can throw. The surrounding catch would only log it, and because the toast comes first, the runOnUiThread call would be skipped. The progress dialog would then stay on screen and the user would get no feedback.

I'll move both calls into one runOnUiThread block: dismiss the progress first, then show the toast. A second runOnUiThread just for the toast would also work, but one block is simpler and keeps the order fixed. The try/catch stays, because requireActivity can still throw if the fragment detaches before the block is posted. A test should call the runnable off the main thread with a null bitmap and check that the progress is dismissed and the toast appears.